The JSON parsing in AuctionInfo, and in the sibling auction model classes, casts the result of optJSONObject to JSONObject even though that method already returns JSONObject. These redundant casts clutter the parsing code and cause IDE and lint warnings. Remove them across the auction models so the parsing is cleaner, while keeping the parsed values and null handling exactly as they are today.

In AuctionInfo, the fromJson-style parsing pulls the nested goods, my, announced and winner objects with optJSONObject. Each result is wrapped in an explicit (JSONObject) cast. optJSONObject is already typed to return JSONObject, so the cast does nothing at runtime. It is only noise that the compiler and lint flag as redundant. AuctionBrief follows the same pattern for goods and my, and AuctionItem for goods, my, announced and winner, so I'll clean them up together and keep the models consistent. Other files probably need a look for the same idiom.

I'm only dropping the casts, not restructuring the parsing, for example into a shared helper. This is a warning cleanup, and I want it to carry zero behavioural risk. The null checks stay as they are. When a key is missing or isn't an object, optJSONObject still returns null, so the documented defaults still hold: goodsName, desc and cover stay null, myNumCount stays 0, and luckyPrice stays 0. Nothing new needs testing. The existing parsing tests, run with and without each nested object, should pass unchanged.